Drag autoscrolling runs far too fast. When the mouse is held outside the margins, the view races to the end almost instantly, and the speed depends on how fast the machine's event queue runs. It should repeat at a steady, usable rate that matches Swing's own drag autoscrolling.

Right now autoScrollTimer in AutoscrollSupport is built with a 1 ms delay. Each tick of AutoScrollTimerAction replays lastMouseEvent so the drag keeps scrolling while the mouse sits still outside the margins. With a 1 ms delay the only real limit is how quickly the event queue drains, so scroll speed changes from machine to machine and is usually far too fast to control. The fix is to give the timer a 100 ms delay, the same repeat rate Swing uses for its own drag autoscrolling, so the behaviour feels familiar. I'm not adding a settable property or acceleration, because a fixed, conventional rate solves the complaint without widening the API.

I also need to correct the field's Javadoc so it states the new delay and its reason. The replay logic, lastMouseEvent handling, and the autoscrolls/autoscrollInsets defaults all stay the same. A test should check that autoScrollTimer's delay is 100 ms. The field is package-visible, so a test in the same package can read it directly.